When a company is opened from the city's list, the certificate screen shows the certificate of whichever company comes first in the city's list, not the one the user opened. It should show the opened company's certificate, matching the detail, information and registration screens.

CertificateActivity fetches the company list for the stored city, and on code 0 it reads the certificate image from company_list entry 0. The request carries only the city name, so entry 0 is simply the city's first company. The activity already keeps an id, probably handed on from the detail screen, but never uses it to pick an entry. The sibling screens (detail, information, registration) are getting the same fix, so this screen has to match them or it will be the odd one out.

Rather than rewrite every later get(0) call, I walk the list, and when an entry's company_no equals id I swap it to position 0 with Collections.swap. The rest of the handler stays as it is. If id is null or nothing matches, no swap happens and the first company is shown, as it is today. An empty list is not guarded, and get(0) would still fail there. A test should open a non-first company and check that its certificate, not the first company's, is loaded.